The token checkout's payment screen view model no longer fits the types around it. It still takes the old default-card use case from the `cards` package. The base payment store and the cashback button controller both expect `DefaultCardUseCase` from `app.cards.flow`. The shared `EmptySerializers` helpers are now under `mvi`, not `common`. The view model and its provider should use the same default-card use case type as the rest of the payment flow. The screen should still start from an empty one-button state and launch its start-up work once all fields are set.

Right now `PaymentScreenViewModel` imports `GetDefaultCardUseCase` from `cards`. It stores that in its `getDefaultCardUseCase` field and passes it to `super`. But `PaymentStore` declares its parameter and field as `DefaultCardUseCase`, so the two types don't agree. `PaymentStore` is also becoming a subclass of `BaseStoreViewModel` parameterized with `TokenOneButtonState`. Its initial-state parameter is becoming `ScreenState`. Its `EmptySerializers` import moves from `common` to `mvi`. The cause is that this subclass and its provider still refer to the old card type and the old package. The fix is to switch the import, the field type and the constructor parameter to `app.cards.flow.DefaultCardUseCase`, and to take `EmptySerializers` from `mvi`.

I could keep the old type and wrap it in an adapter for `super`. That would leave two names for one use case, and the cashback controller is already moving to `DefaultCardUseCase`. A single type is simpler. The initial state passed to `super` is currently built as `new TokenOneButtonState(null, 1, null)`. That three-argument form is opaque, because the `1` carries no obvious meaning. I want it to read as plainly empty, so I'll use the no-argument constructor. I still need to check that this gives the same empty one-button state.

The two start-up coroutines need care. `EmptySerializers.launch` currently starts `FetchOfficesContinuation(this, null)`. That name is unclear, and fetching offices doesn't fit a token checkout. I'll replace it with a token-specific init block that takes only the view model. `TokenStartSuspend` will also take just `this`, with no trailing `null`. Both launches stay at the very end of the constructor, after every field is assigned. The comment there depends on that order, so no coroutine sees an unset dependency.

The initial state is still built before any field of this class is set, which is fine because it reads nothing from them. `PaymentStore` itself launches `StartupEffect` from its own constructor, before this subclass's fields exist. That path probably needs a look to confirm it doesn't touch subclass fields. Outside this class, `PaymentScreenViewModelProvider` must cast `getDefaultCardUseCase.get()` to `DefaultCardUseCase`, keeping the argument order the constructor expects. Its comment about `ClassCastException` for the payment sheet cast still applies. `CashbackButtonController` changes to the same card type.

A test should build the view model through the provider with a `DefaultCardUseCase` dependency. It should check that `getDefaultCardUseCase` holds that instance and that the initial state equals an empty `TokenOneButtonState`. It should also confirm that both start-up coroutines run exactly once, and only after construction finishes.